The recommendation bean PinGoodsDetailRecommendBean is moving out of the goods-detail business package into the display package for pinbuy goods detail. This file still points at the old location, so it will stop compiling. It needs to follow the move so the build stays green.

This file imports PinGoodsDetailRecommendBean from com.mivaro.mobile.pinbuy.business.goodsdetail.bean. It sits next to other business-layer imports such as FlashSaleUtil, GoodsDetailActivity and ShowSysMgr, and it probably binds recommendation items to views. The bean is being relocated to com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.bean, which looks like an effort to group presentation beans under a display tree. Once the class is gone from the old package, this import breaks. I update only the import path. I leave the other business imports alone because they are not part of this relocation. I could keep a shim class in the old package, but that would leave two copies of the bean and undermine the reorganisation.

Other files that reference the bean, including its parsers and adapters, also need their imports updated. I still need a project-wide search for the old package name. If the bean is deserialized by name, for example through Gson type tokens or reflection, those references need a look too. A compile of the module plus a quick check that recommendations still render should cover it.